MainActivity keeps the service selection handed to the service tab in fields named pageIndex, title, token and flag, with getters and setters to match. Those names say nothing about what they hold. This confuses anyone who reads the handoff code, so the fields and their accessors should get names that describe the service data they carry, with no change in behaviour.

In PersonFragment's result handler for request code 600, the code switches to the service tab. It then stores the returned "code" extra through setPageIndex, "name" through setTitleText and "type" through setToken, and raises setFlag(true). MakeOrderFragment later reads these back. Checking isFlag, it picks the gov or soc radio by comparing getToken with "101" or "102", and takes the code and name. HomeFragment writes the same four values from its service click handlers. The comment in PersonFragment even has to explain that "type" goes into setToken, which shows how poorly the names fit.

I am renaming the fields and accessors in MainActivity to serviceCode, serviceName, serviceType and servicePending. I am keeping the four separate values rather than bundling them into an object, so this stays a pure rename that touches every caller at once. PersonFragment, MakeOrderFragment and HomeFragment all need the new names, or the build breaks. Any remaining callers still need a search. The order of the calls stays the same. The flag is set after the values here and before them in HomeFragment, and is cleared only after MakeOrderFragment applies it. A test should check that a result with code 600 reaches MakeOrderFragment with the same code, name, radio selection and pending-clearing as before.